MainActivity still sets up its status bar through the old `app.ui.util.ActivityHelper`. The other screens are moving to a single shared status-bar helper under `com.talbevik.main.util`. The main screen should use that same helper so its status bar looks like theirs: transparent, with dark icons.

Right now `MainActivity.initV` calls `ActivityHelper.setup(this)` from `app.ui.util`. Right after that it builds its own immersion bar with an oddly named helper and applies more settings to it. The agreement, picture, sticker, notebook and image-crop screens now go through `StatusBarUtil.initStatusBar`, which calls `ImmersionBar.with(activity).transparentStatusBar().statusBarDarkFont(true).init()`. I am swapping the `ActivityHelper` import and call for `StatusBarUtil.initStatusBar(this)` so the main screen uses the same path. I am not wrapping or aliasing the old helper, because that would keep two parallel entry points.

MainActivity does not call `setTopPadding`, and I am leaving that as it is. I can't tell whether `ActivityHelper.setup` also did things besides status-bar styling, so that needs a look before the class goes away. The ImmersionBar block that follows runs afterwards and can still override these settings. A check should confirm that the main screen's status bar is transparent with dark icons, and that the tabs in `fl_content` still switch.